The double-image section view holder is reused in a RecyclerView-style list. When a row's header title is empty, the label keeps showing the title of whatever row last used that holder. When a row's item list is null or empty, the grid keeps showing the previous row's images. Stale content like this confuses users. Such rows should show a blank title and an empty grid.

In the bind method of DoubleImgViewHolder, mTitle.setText is only called when getMhead().get(0).getTitle() is non-empty. Likewise, a new DoubleImgAdapter is only built and passed to mGridVeiw when getDoubleImg().get(1).getItemList() is non-null with size greater than zero. Both comments say this on purpose: the label keeps its text and the grid keeps its old adapter. Because holders are recycled, that prior state belongs to some other DataBean. The visibility branches for mAdView and mMoreLayout already handle both outcomes, so the title and the grid are the odd ones out.

I want to add else branches that reset state. I call setText("") for the title and setAdapter(null) for the grid. Clearing the adapter is better than building an adapter with an empty list. It avoids a pointless allocation, and the existing click listener setup only makes sense when there are items. I also update the comments. A test should bind one holder to a full item, then to an item with an empty title and an empty or null list, and assert that the title text is empty and the grid adapter is null.